The TLS socket helper builds the peer's subject from SSLSession.getPeerCertificateChain(), which returns legacy javax.security.cert certificates. That method is deprecated, and on newer JDKs it is unsupported or may throw. The result is that client principals can go missing or the build can break. The helper should read the peer's DN from the standard java.security.cert certificate API, and authenticated peers should keep getting an X500Principal in their subject.

Right now extractSubject asks the SSLSession for getPeerCertificateChain(), which gives back an array of javax.security.cert.X509Certificate. It takes the subject DN of the first entry and wraps it in a new X500Principal that goes into the Subject. An SSLPeerUnverifiedException is swallowed, so an unauthenticated peer just ends up with no principal. The trouble is the legacy javax.security.cert API. It is deprecated, and on recent runtimes it is probably not usable at all. The replacement is getPeerCertificates(), which returns java.security.cert.Certificate[]. I'll swap the imports to java.security.cert.Certificate and java.security.cert.X509Certificate and type the local as Certificate[].

Since the element type is now the generic Certificate, I can't call getSubjectDN() on it directly. I'll guard with instanceof X509Certificate and then cast. That also covers the old null check on the first element, because instanceof is false for null. A non-X.509 peer certificate is now skipped quietly, the same way an unverified peer is. I'm keeping the DN string and the X500Principal parsing as they are, so the principal text shouldn't change. The unverified-peer path stays the same too.

A test should do a TLS handshake with a client certificate and check that the subject holds an X500Principal equal to the client's DN. It should also check that a handshake with no client certificate gives a subject with no principal and doesn't fail.